Push notifications have two problems. Every new-message notification shows a generic "You have a new message" instead of the text that names the sender and what was sent. Also, after one user logs out and another logs in on the same device, the new user never gets their own push channel subscription, so their notifications never arrive.

In the push handler's message branch, the code first builds a specific string using UserManager.currentUser.getDisplayName(), such as "... sent you a sticker". It then overwrites that string with the fixed "You have a new message", so the earlier work is wasted. That overwrite looks like leftover debugging. The fix is to drop the overwrite and keep the branches as they are.

The logout problem is in UnsubcribePushChannel. It unsubscribes from "user_<objectId>" and saves the installation, but it never resets the "registered_push" flag in PREFS_NAME. setupPushChannel probably checks that flag and skips subscribing when it is already set, so a second user on the device is never subscribed. I'll clear the flag with a synchronous commit, so the next login sees it reset. An alternative is to stop setupPushChannel from checking the flag, but that would resubscribe on every launch. The caller must also pass a real Context, and that still needs checking. A test should log in as user A, log out, log in as user B, and confirm that B's channel is subscribed. A second test should confirm that a message push shows the sender's name.